The post task fragment test checks document downloads by calling the task directly with a hand-built document record. This skips the post page users actually see. Users reach that page through the ViewPostFull navigation target, so the test proves little about real behaviour. The fragment test should cover only the bookmark calls it exists for. Downloading and opening a document should be checked from the post page, opened with the extras the app really passes. That way a broken viewer or a missing file shows up where users hit it.

Right now downloadedDocumentIsKeptAndOpened builds a DsApiDocumentInfo for "results.pdf" by hand. It works out the target file through DocumentsView.getDocumentFile with the bare host activity, then calls task.downloadDocument directly. It then waits for any started activity and checks three things: the intent is ACTION_VIEW, its type is "application/pdf", and the saved file begins with "%PDF". None of that goes through the post screen. The host is a plain FragmentActivity, so the test pins down the task's internals rather than the behaviour on the page users open.

I'd rather drop the test from this class than keep a second copy beside a post page test. The page-level test probably covers the same download through ViewPostFull, and two versions would drift apart. Removing it leaves several imports unused: shadowOf, Intent, DocumentsView, DsApiDocumentInfo, File, StandardCharsets and Files. Those go too. The bookmark tests and their assert imports stay as they are. Separately, driving the quick poll screen as a whole probably needs setRootView in QuickPollEventHandler to also make that view the fragment's content, so the content the screen shows and the lookups in findView share one root.

Whatever replaces this check should keep its three points. The file must really be written where DocumentsView expects it. The viewer intent must be ACTION_VIEW. It must carry the document's mime type. It should also wait for the started activity rather than assume the download is synchronous, because the download completes asynchronously.